When the main screen is recreated, for example after a rotation or after the system reclaims it, the tab pages it brings back could end up stacked, with more than one showing at once. Nothing guards this today. I want a test that fails if a recreated main screen shows anything other than exactly one page: the tab its launch intent opens.

The existing tests in MainActivityTest cover launching MainActivity on each tab and switching between tabs. None of them recreates the activity. On recreation the FragmentManager restores every page that was added before, whether it was visible or hidden. MainActivity then sets up its tabs again from the intent. If those two steps disagree, two pages could both be visible, and the current tests would not notice. Checking only that mineFragment is shown is not enough, so the test also counts every fragment in getSupportFragmentManager().getFragments() whose isVisible() is true and expects exactly one.

To build the risky state, I launch with TAB_MINE through MainActivity.launch and take the started intent from the application shadow. I keep the ActivityController so I can call recreate(), and I tap linHome first so that a second page exists and was shown before recreation. The test then records the current rule: after recreate() the screen returns to the tab in the intent, which is mine, and not the last tab the user tapped. I idle the main looper after setup and again after recreate(), so pending fragment transactions finish before I count pages. I only need the tap and assertShown helpers already in the class, plus an import for ActivityController.